When any single count search in the flow-stats computation fails, for example for a data source that is disabled, the whole customer's flow-stats entry in the key-value store is not written at all. The tenant loses every stat instead of just the one that could not be computed. One failed count should only drop that stat, and the remaining stats should still be saved. Also, when the SD-WAN enterprise lookup for a customer fails, that failure is remembered for the life of the service and never retried. It should be retried on a later call.

In FlowStatsService, each customer's count tasks are combined with Futures.successfulAsList, and a transform adds every result to flowStatsBuilder before writing the Base64 protobuf to the key-value store. successfulAsList does not fail when a task fails. It puts null in that task's slot. The transform then passes that null straight to flowStatsBuilder::addStats. A protobuf repeated-field adder probably rejects null with an exception. If so, the transform throws before it reaches the write, and that customer's stats entry never appears. The comment there says a failed task does not fail the aggregate, but it says nothing about the null the task leaves behind. That gap is the bug.

The smallest fix is to skip nulls before adding, by streaming statsResults and filtering with Objects::nonNull. I could switch to allAsList and handle failures per task, but that would let one bad count fail the whole list, which is the opposite of what I want. Wrapping each task in a catching future would also work. It would spread the fix over every place that creates a task, though, while the null filter covers them all in one spot. I'll also update the comment so it says a failed task gives null and that its stat is left out.

getSDWanEnterprise has a related problem. It caches per customer through computeIfAbsent. On an exception, the mapping function logs and returns Optional.empty(), which gets cached. So one transient failure hides the enterprise until the service restarts. Returning null from the catch path makes computeIfAbsent store nothing, so the next call tries again. A real "no enterprise" result still caches Optional.empty(), so missing enterprises are not looked up over and over. Because computeIfAbsent can now return null, Objects.requireNonNull has to become requireNonNullElse with an empty Optional. orElse(null) keeps giving callers null in both cases. The comment also needs to say that the first successful ts decides the cached value, not just the first ts seen.

Edge cases: statsResults itself being null is already guarded. If every task fails, the builder stays empty but the entry is still written. That seems right, since it shows the computation ran. Write failures are still only logged, as before. For the enterprise cache, concurrent callers may each retry after a failure, and that is acceptable.

For the test, I'll extend the existing SystemJobsTest case. I'll store a disabled VCenterDataSource for customer 8 with a proxy node reference, so that customer has a data source to count. Then I'll delete customer 8's flow-stats key and build a FlowStatsService whose SearchUtils subclass throws from getSearchCountResult. This override fails every count for the run, not only the disabled source's. After computeAndUpdateFlowStats, the key must exist again. Before the fix, the null result would have stopped the write. The data source gets removed in a finally block so later tests aren't affected.

I'll take the data model from the existing static searchUtils field, so the service is wired like the real one except for the failing count. I won't assert on which stats are present. The point to pin down is that the tenant entry still gets written when counts fail.